In the data table, when a fixed column count is set, text columns always get equal widths. A long title column then gets cut off even though neighbouring columns have room to spare. Button columns are always exactly one row high in width, so a header such as the trash column's title can be wider than its column. The table should keep equal text widths only while every text column's contents fit in its share. Button columns should be at least as wide as their bold header. This matters at narrow widths like 480 px.

Today `measure` sets every button column to `rh` and adds that to `fixed`. It then gives each text column either `free / max(columnCount, n)` when `columnCount > 0`, or a width proportional to its measured content width over `sum`. The equal-share branch ignores content entirely, so a description wider than its share is truncated. The proportional branch already exists and handles uneven contents. My plan is to keep equal shares only when the widest text column, padding included, fits in `share`, and to fall back to the proportional split otherwise. This is better than dropping `columnCount` altogether, because tables whose columns fit still get the tidy equal layout. Computing `share` once also keeps the `n == 0` and `columnCount == 0` cases safe, because the `Math.max(1, …)` guards the division.

For button columns I measure the header title in bold, since headers render bold. I add `2 * pad`, take the max with `rh`, and restore non-bold so later text measurements are unaffected. `fixed` then accumulates the real widths, so `free` shrinks accordingly, and it is still clamped at 0 if buttons overflow. The setColumnCount doc comment needs updating to mention the fit condition. A test should select the pack row at 480 px and check three things: the title column's `w` is at least the measured description, the trash column's `w` is at least its bold header, and that column ends within the table's right edge.